When a role is added to or removed from several groups at once, the group hook announces each affected group on the message bus. Today a failure while handling one group, such as a group that cannot be fetched or a send that throws, silently stops the announcements for every group after it. Nothing is logged, so downstream permission and pull-time updates go stale with no trace. Each group should be attempted independently, and any failure should be recorded in the log with the group it concerns, so operators can see and follow up on missed updates.

Right now addRoleGroups and unsetRoleGroups both call the wrapped service first and then loop over groupIds. For each group they fetch the Group, build a message from its class name and class primary key, and send it to the two jigsaw destinations. The whole loop sits inside a single try with an empty catch. The first exception ends the loop, and the remaining groups get no messages. The exception is swallowed without any output. The comment on addRoleGroups even describes this "stops the remaining messages" behaviour.

The cause is simply the scope of the try. I want to move it inside the loop so each iteration handles its own failure, and replace the empty catch with an error log naming the groupId and carrying the exception. The class has no logger, so I'll add a static Log from LogFactoryUtil for the class, in the usual Liferay way. I'm not going to rethrow. The assignment in super has already completed, and failing the call after the fact would report an error for work that actually succeeded. Per-item logging keeps the role change intact and makes the missed notifications visible. Catching Exception broadly stays as it is, since a null group from fetchGroup, which leads to a NullPointerException on getClassName, is one of the likely failures and should be handled the same way.

There is one edge case within a group. If the first sendMessage succeeds and the second throws, one destination gets the message and the other doesn't. The log entry covers that. Splitting each send into its own try is probably more than this needs. The comment on addRoleGroups has to be updated to describe the new behaviour. The comment on unsetRoleGroups says it mirrors addRoleGroups, so it stays accurate as long as both methods change the same way.

A test should pass several group ids where a middle one makes fetchGroup return null or makes a send throw. It should then check that the groups after it still get both messages, that an error is logged for the failing id, and that the method returns normally with the role assignment done. The same cases should be run for unsetRoleGroups.